After a successful face capture, the check screen uploads a different file from the one it just saved. The captured image goes to the app's temporary image path, but the upload reads a fixed TC_capture.jpg from the external cache directory. The server can therefore get a stale image or a missing file. The upload should send the image that was just captured. The screen should also build cleanly against the current FaceApp field names and the standard dialog, fragment-manager and activity-start calls. Its existing behaviour for retries, dialogs and the follow-up screen must not change.

On result code 0 with a non-null base64 image, the activity keeps the string in FaceApp, decodes it, and has saveBitmap write it to FaceApp.imagePath. It then builds the upload from new File(getExternalCacheDir() + "/TC_capture.jpg"). The comment there already says this is not the path saveBitmap writes to. That mismatch is the bug. Whatever last sat at TC_capture.jpg, or nothing at all, is what gets posted under the "File" part, not the frame that just passed.

The simplest fix is to point both sides at one path. I make saveBitmap and the upload both use the FaceApp temporary image path. I could instead have saveBitmap write to the cache-dir name. But FaceApp owns the temp path, and the rest of the flow probably expects the image there, since ShowFaceActivity opens right afterwards. So the single source of truth should be FaceApp's field. I also drop the stale comment, because it will no longer be true.

The activity also uses names whose meaning is unclear. It calls getSupportFragmentManager().a(...) to find the CameraFragment, and the AlertDialog.Builder chain is .a/.b/.b/.a/.b. There is an unused faceHelper field of type a.w that nothing in this class reads. I replace these with findFragmentById, setPositiveButton for "重新检测", setNegativeButton for "退出", setMessage, setCancelable(false) and create, and I remove the field and its import. The dialog's buttons, message and non-cancelable behaviour stay as they are. The FaceApp fields are referred to as sDetectionLevel, sTempImgPath, sImageBase64, sPersonId and sLoginNum. I still need to check that FaceApp declares exactly these static fields. Similarly, openActivity becomes startActivity(ShowFaceActivity.class), so I need to confirm BaseActivity offers a startActivity overload that takes a Class.

The mode logic is untouched apart from the rename. cameraFragment.defaultMode is copied from the detection level before startCheck. For code -10 in level 2, retryCount increments and the dialog shows only once it exceeds 2, and again on each later miss. In other levels the first miss shows it. buildParams still takes the uid, then dataTime as the eight characters at indexes 6 to 13 of the login number plus "_" and its encoded form, and sex as the character at index 16. A login number shorter than 17 characters still throws. That is unchanged here, but it is worth keeping in mind when writing test fixtures.

One edge case stays as it is. saveBitmap deletes any existing file before writing, and writeBitmapToFile returns false for a null bitmap, so bytes that do not decode to an image leave no file at the temp path. The upload would then reference a missing file. That path probably deserves a separate look. I don't want to fold it into this change.

A Robolectric test should pin down the following. Deliver a code-0 result with a real JPEG in base64. Assert that the file at FaceApp's temp path exists and decodes, that this same file is the one the upload posts, that sImageBase64 holds the string, and that ShowFaceActivity is the next started activity. A null image must start nothing. With the detection level at 2, the dialog must not show for the first two -10 results and must show on the third. At any other level it must show on the first. The dialog must be non-cancelable, and its two buttons must relaunch the activity or finish it.